The status ids for budgets and appointments go by opaque names like ID_2_CURRENT, ID_3_CURRENT and ID_7. Nobody can tell which one means scheduled, finished or canceled without looking up the values. I want them to have names that say what the status is, so the status logic reads plainly and is harder to misuse.

In the appointment edit screen, fillAgendamento reads A10_ID into statusId. It then picks a spinner position by comparing against AppConstants.ID_2_CURRENT (position 1) and ID_3_CURRENT (position 2), with 0 for anything else. The javadoc repeats the same opaque names. The budget form, adapter, detail screen, list fragment and search dialog make the same comparisons. From that usage, ID_2_CURRENT is the pending or scheduled state, ID_3_CURRENT is the finished state, and ID_7 is the "no interest" canceled state. There is already a STATUS_AVAILABLE, so status-prefixed names fit the existing convention.

I'm renaming the constants rather than adding aliases, so the old names can't linger. Every caller has to move over together, including the comments and the Robolectric tests. The ids and their values stay as they are. The spinner mapping is unchanged too: scheduled to 1, finished to 2, anything else to 0. The tests should keep checking that concluding a scheduled budget stores the finished id.